The gallery activity's share action spells out the fully qualified `android.content.Intent` even though `Intent` is already in scope in that file. A companion screen has the same clutter. Clean this up so the code reads consistently, with the share behaviour exactly as it is now.

In the share case of the item click handling, when `canShare` is true, the code builds a send intent with the fully qualified `android.content.Intent.ACTION_SEND`. It attaches the content URI under `android.content.Intent.EXTRA_STREAM`. A few lines later it calls `Intent.createChooser` using the short name. So `Intent` already resolves in this file, and the long prefixes are only noise. I'll switch both references to the short `Intent` form. That changes no behaviour, because they are the same constants. I am not adding an import here, since the existing short-name usage shows `Intent` is already resolvable.

The content screen gets the same treatment. I add an import for `ContextCompat` and use short names for `Build` and `MediaStore`. `MediaStore` is already used unqualified there. `Build` probably has an import in that file too, but I should confirm it before dropping the prefix.

This is a pure refactor, so no new test is needed beyond checking that it compiles. A quick share from the gallery should still offer the chooser with the image attached as `image/jpeg`.